The dispatching function that serves many bound references has leftover noise that hurts readability. Two cases declare local integers copied from static fields of FreeTalkActivity and IeltsReadingTestFragment and never use them. The IELTS exam-tools warning toast passes a bare 1 as its duration, which a reader cannot understand at a glance. This is a readability cleanup: drop the dead reads and name the toast duration, with behaviour unchanged.

In case 5, the code assigns FreeTalkActivity.defaultCode to i4 and then works only with the view model's session. In case 8, it assigns IeltsReadingTestFragment.DEFAULT_INDEX to i6 and never reads it again. Both locals are dead. The one thing to check is whether reading those static fields has a side effect, such as triggering class initialization that something depends on. Each receiver is already an instance of its class by the time the case runs, so the class is already initialized, and dropping the reads should be harmless. Case 8 also calls ToastUtils.makeText with a duration of 1. I read that as the framework's long duration and want to spell it as Toast.LENGTH_LONG, which needs the android.widget.Toast import. That is the only new dependency.

I could introduce a local constant, but using the framework's own name is clearer and matches how the sibling listener and conversation lambda are being tidied, with named visibility and toast constants. The behaviour must not change. The warning still shows only when quizState is non-null and hasAnswered is false, it flips hasAnswered to true, and it breaks out. A test should confirm that the first trigger shows one long toast and marks the state answered, that a second trigger shows nothing, and that a null context shows nothing.